The shop code in MenuGroup reads GameScreen's static arrays through names that say nothing about what they hold. The potion shop's goods live in mpTable. Item counts live in cellValues. Each row's item id goes into itemRarity and its price into hpTable. Anyone reading refreshList, or the class comment that describes it, has to already know these meanings to follow the buy/sell list. The fields should carry names that describe their contents, and the shop's behaviour should stay exactly as it is. The shop tests should keep passing against the renamed fields.

Right now refreshList chooses its source by buyMode. When buyMode is 0 it walks every item id up to GameScreen.cellValues.length. Gear is kept only when getCellProperty(id, 2) <= 3. Otherwise it walks the ids in GameScreen.mpTable. When selectedIndex is not 0 it also requires cellValues[id] > 0. For each row that passes, it writes the id into itemRarity[count] and the price, getCellProperty(id, 5), into hpTable[count]. It then builds labels: the price plus "G" when selectedIndex is 0, the held count with an "x" otherwise. The logic is fine. The names misdescribe it: "rarity" holds ids, "hp" holds prices, "cell values" are inventory counts, and "mp" is a list of shop goods.

I am renaming rather than adding comments or wrapper accessors. The misleading names are read in many places, including the class comment here, GameScreen's own documentation, and the tests. Notes at each use would drift out of date. The new names are itemCounts, potionShopIds, shopItemIds and shopPrices. They match what the class comment already explains. The same pass also renames related fields used alongside them, such as the gold field that was baseReward and partyMembers that was effectPool.

This is purely mechanical. The conditions, the byte cast on the stored id, the label format and the Menu construction (up to 6 visible rows) all stay untouched. The only risk is a missed reference, which the compiler catches for fields. Javadoc and block comments don't get that check, so I'm updating the header here and still need to search the other comments that mention the old names.

The tests should still pin the shop's behaviour under the new names. ShopTest already covers most of it: the first buy row carries a positive price, buying subtracts it from gold and adds one to the count, and too little gold or a count of 20 leaves everything unchanged. Selling adds the price back, and selling the last item empties the sell list. Those assertions just switch to shopItemIds, shopPrices, itemCounts and gold.